The repair statistics screen has a test for its overview totals and the ranking page. Nothing checks the cost ("费用") or source ("来源") pages. Under REP-20, the cost page should show the totals of charged orders, and the source page should rank who reports repairs. Because neither page is tested, either one could stop calling its statistics endpoint, or stop showing what comes back, and no one would notice. I want the test class to cover both pages by driving the real statistics screen against stubbed server answers.

The test class has one test, overviewShowsTheTotals. It first stubs the server answers the overview page asks for: the work-order counts from /Statistics/workorder_statistics, the devices, the unsolved reasons, and the reinforcement figures from /Statistics/reinforce_statistics. Then it logs in, navigates to /repair/RepairStatisticActivity through ARouter, checks the totals, and moves on to the ranking page to check for "暖通组". The cost and source tabs are never opened, so their requests and rendering go unchecked.

A new test has to land on the same activity. The overview loads as soon as the activity opens, so the new test needs the same overview answers in place. Otherwise the first page might fail or stall before I can tap anything. I could copy the stubs into the new test, but it is a long block of JSON. I'll move it into a private helper, answerOverview, and have both tests call it. The existing test keeps exactly the same steps and assertions.

The new test, costAndSourcePages, stubs /Statistics/charge_statistics with a total, total_sale, parts_sale and man_hour. The last three share one "sale" object with money "300", plus an empty lists. It also stubs /Statistics/source_statistics with the staff, customer and temporary counts, rates, year-on-year and chain-ratio fields. Its staff_lists holds a single entry named "王五" with pid_name "工程部". I'm filling in every field the response models probably read, so a missing key doesn't crash parsing. I should still check the real bean classes to confirm the field names. Numbers go in as strings, matching the existing stubs.

The flow is: stub the answers, call answerOverview, start logged in, open the activity, then settle. Next it taps "费用", checks that a request reached charge_statistics, and checks that "300" is on screen. Then it taps "来源", checks that source_statistics was called, and checks that "王五" is shown. The request assertions use server.journal() as their failure message, so a miss shows which endpoints were actually hit. The text assertions print driver.texts() on failure.

One caveat: "300" could in principle show up somewhere else on screen. The overview stubs use 12, 2, 10 and the rates, so it is unlikely to appear by accident. The tab labels "费用" and "来源" must match the actual tab text in the activity, and I should confirm that. Unlike the ranking step in the existing test, I'm not calling driver.settle() after each tap before asserting. I'm assuming driver.tap waits for the page to finish its work. If that isn't true, the request-count check could run too early, and I'd add a settle call.

No production code changes are needed. The test pins down three things: each tab fires its own endpoint, the cost page renders the money amount from total_sale or its siblings, and the source page renders names from staff_lists.